User-profile analytics events (my list, profile settings, remove from continue watching) should carry the screen they happen on, both its name and its URI. The code that builds these events cannot read that screen state today. Screen names must also be prefixed with the app's deep-linking scheme, so that event screen names match the app's links.

AnalyticsScreenState is internal, so the new user-profile use case cannot read it through the screen tracking repository's getScreenInfo(). It keeps screenPath and sectionPath, and the setter updates both together. Events, though, need a screen name and a screen URI. I'll make the class public and add two read-only aliases: screenName returns screenPath and screenUri returns sectionPath. That way callers use event terms and can't write to the paths, which would break the pairing. prefixWithConfig currently prepends config.shouldRemove(). That name is unclear and says nothing about the value. ScreenNamePrefixMapper documents "p/" and "Home" giving "p/home", so the prefix is meant to be the deep-linking scheme.

I'll switch both prefixWithConfig and ScreenNamePrefixMapper.map to config.deepLinkingScheme so the two cannot drift apart. A test should pin down that both give the same prefixed, lowercased result for a given input. It should also check that screenUri tracks sectionPath after a screen change, and that the user-profile payload gets the current screen name and URI stamped on it.